On the map tab, when it is showing a friend's location, tapping the friend's name at the top does nothing. Users then have no direct way to reach that friend's member settings from the map, for example to remove the friend. Tapping the name while the map shows the owner should still open nothing.

In OneFragment's view setup, nikenameView only displays the current member's name and has no click handler. The map tab can show either the owner or a friend, since the member list can switch it with GotoMapViewVCNotification. The member settings screen, MemberSettingUI, exists already but cannot be reached from the map. I want a click listener on nikenameView that starts MemberSettingUI through the existing memberIntent helper, but only when member.getUserid() differs from owner.getUserid(). The owner has no friend settings, so tapping their own name should start nothing.

When a friend is removed, the map goes back to the owner and shows "我". MainStoryBoard now joins AppManager's activity stack so that replies shown on the top activity reach it. The test moves out of MapTabTest and into MemberSettingTest. That test should check that tapping the owner's name starts no activity. It should then switch the map to the friend and check that tapping the name opens the settings screen for that friend. After the removal, the host must not be finishing and must show "我" again.